The biometric setup class assigns session fields with stray parentheses and double spaces, such as `bioSession.mpinBio =  (pin)` and `bioSession.loginBio = (true)`. They look like leftovers from setter calls, read oddly and draw lint noise. I want plain, idiomatic assignments with behavior unchanged.

In the setup flow, the PIN is stored on `bioSession.mpinBio` so that `handleCipher`, which runs later from the prompt callback, can encrypt it. After a successful setup, `loginBio` or `paymentBio` is set to true depending on whether `type` is `AuthType.LOGIN_SETUP` or `AuthType.TRANSACTION_SETUP`. Each of these assignments wraps its value in redundant parentheses, and one also has a doubled space. The code is valid Kotlin, and the parentheses change nothing. It just looks like a half-converted setter call and makes a reader wonder whether something was dropped.

I only remove the parentheses and fix the spacing. Control flow, the `onSuccess` messages and the order of assignment stay the same. The same style cleanup is happening in the form views too: dropping `?.` on `textView`, a redundant `toString()`, and a `"" +` concatenation. Since this is purely syntactic, no new test is needed. Existing tests that check the session flags after login and transaction setup should still pass.